The companion entity classes (AstolfoCEntity, AstaCEntity, HayaseNagatoroCEntity, IllyaCEntity and others) are full of casts that do nothing: raw casts on the built entity type, casts on registry sound lookups, and casts on plain number literals such as speeds, item counts and attribute values. They make the code noisy and harder to read, and they trigger redundant-cast warnings. I want them cleaned up across these entity files so the code is easier to read and maintain. Every entity must behave exactly as it does now: same speeds, drops, sounds, attributes and registration.

Right now AstolfoCEntity builds its type with EntityType.Builder, then casts the result to the raw EntityType before storing it in entity. The goal setup passes literals like (double) 1.2, (double) 1 and (double) 0.5 to MeleeAttackGoal, RandomWalkingGoal, TemptGoal and MoveTowardsVillageGoal. Item stacks are built as new ItemStack(..., (int) (1)). The hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute setup passes (double) 0.3, (double) 0 and (double) 3 to func_111128_a. None of these casts changes a value or a type the compiler couldn't already infer, so they are only noise.

The reason each one can go differs. A literal like 1.2 or 0.3 is already a double. An int literal like 1, 0 or 3 widens to double on its own when the parameter is double. The float 0.5F in HayaseNagatoroCEntity also widens exactly to 0.5. Writing (int) (1) for an int argument does nothing. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns SoundEvent. The builder chain probably yields an EntityType parameterized on CustomEntity, and that should assign to the field without a raw cast. I still want to check how entity is declared, because a raw cast can hide a generic mismatch. If the field's type parameter doesn't accept EntityType<CustomEntity>, the code stops compiling rather than misbehaving, so the compiler will catch it.

The edge case I care most about is overload resolution. Once the (double) is gone, an int literal could pick a different overload if one took an int in that position. With two arguments, RandomWalkingGoal(this, 1) should still reach the speed constructor. func_111128_a takes a double. The same goes for MoveTowardsVillageGoal and MeleeAttackGoal, but I'll confirm none of these has a two-argument int overload before trusting the bare literal. For ItemStack, the count parameter is already int, so nothing shifts. I'm also leaving the existing explicit arrays alone, new Class[] in HurtByTargetGoal and new IItemProvider[] in Ingredient. They aren't casts, and changing them gains nothing for this cleanup.

I'm not adding a shared base class or a constants holder, even though these entity classes repeat the same goal list and attribute block almost line for line. That refactor would be larger and riskier, and it's a separate task. The job here is only readability and silencing redundant-cast warnings. The values stay put: movement speed 0.3, max health 25 in Astolfo and 20 in Hayase, the 0 attribute, attack damage 3, goal priorities, and the extra drop in func_213333_a.

The same cleanup has to happen in every sibling entity file that has these patterns, not just AstolfoCEntity. That includes AstaCEntity's constructor sword stack and grimoire drop, HayaseNagatoroCEntity's tempt and village goals, and IllyaCEntity's builder and drop. Several of them end up identical in the touched regions, so I'll keep the edits consistent across all of them. A sweep for leftover "(double)", "(int) (" and "(SoundEvent)" patterns in the entity package should show whether anything was missed.

For verification, the main check is that the project compiles without new warnings or errors, especially around the entity assignment. Beyond that, a test or an in-game check should confirm that the attribute base values and goal speeds match the old numbers exactly, and that the death drops are still one stack. It should also confirm that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. Since the compiled behaviour should be the same, any difference would point to an overload I misjudged.